When the host asks a participant to start video more than once, each request opens a new alert on top of the old one. The stacked, now stale dialogs each have to be dismissed. A repeated request should replace the earlier prompt, so that only the latest one is showing.

Today, ConfMgr.receiveConfCmd with CONF_CMD_ASK_START_VIDEO probably builds and shows a fresh AlertDialog2 every time it is called. Nothing keeps track of an earlier "host asks to start video" dialog that is still open, so repeated commands from the host stack up dialogs. The fix is likely to keep a reference to the dialog currently showing and dismiss it before showing the new one. Simply ignoring the repeat while one is open would also avoid stacking, but replacing keeps the most recent request in front. I still need to check where the dialog is created in the conf UI code.

In ConfActionsTest.theHostAsksForVideoAndStartIsPressed, I send the command twice and capture the first alert with latestAlert(). The test then pins down that first.isShowing() is false. The existing checks still run against the second dialog: the message text and the start-button flow.